Every screen that pages through a pull-to-refresh grid or list casts the result of getRefreshableView() to GridView or ListView before calling setSelection. The casts are redundant noise that lint flags. Remove them everywhere the pattern appears so the code is cleaner and warning-free.

In AllStarFragment, both the normal star-list load and the search load do the same thing after appending a page. They set a new SuperStarListAdapter, call setSelection((currentPage - 1) * numPerPage) on the refreshable view, and then call onRefreshComplete. The refreshable view is wrapped in an explicit (GridView) cast. The refresh listeners elsewhere in these files are typed with GridView or ListView, for example OnRefreshListener2<GridView>. That suggests the pull-to-refresh widgets are generic over the view type, so getRefreshableView() probably already returns a GridView or ListView. If so, the cast is a no-op that only adds clutter and an IDE warning. Before relying on this I still need to confirm how pgv's field type is declared.

The fix is to drop the cast and call setSelection directly. Behaviour stays identical: the same position is computed, and the calls around it keep their order. Since many activities and fragments repeat this pattern with both grids and lists, I should apply it everywhere, not only here. The compiler is the real check, since a missing generic type would fail to compile. Beyond that, a test could only confirm that the selection still lands on the first row of the newest page.